The home tab's scan shortcut doesn't work yet. When a logged-in user taps it, the app switches to the pay tab but never starts scanning, so they have to find and tap the pay tab's own scan button. The shortcut should open the scanner straight away, and the tests should check it by tapping the home tab entry instead of only scanning from the pay tab.

Right now HomeTab's scan click switches the tab host to tab 2 and checks the radio button. It holds the current activity only as a plain Activity, and the call to scan() is commented out. So nothing scans. Now that CActivity exists I can cast to it and call scan(). The harder part is the test helper. PayTest.scan takes the activity that should receive the scanner result. That works when the caller already has the pay tab in hand, but from the home tab the result has to reach whatever activity the tab host shows after switching. The caller can't easily know that activity ahead of time. So I'm dropping the activity parameter and delivering the result to main.getCurrentActivity(), which means every test has to keep `main` up to date.

In this ScanPay test, main was only declared partway through as a local. I'll assign the field each time MainTabActivity comes back after paying, including after the wrong-password attempt. Otherwise the next scan would deliver its result to a stale tab. The remaining calls just lose their first argument. PayTabTest gets a test that builds MainTabActivity directly and taps ll_scan on the home tab. It should confirm the pay dialog appears, so the result really reached the pay tab. PayTabAfterTest should keep working, probably because its current activity is the after-pay screen, though I still need to check that.